Several activities use local variable names that are unclear or break Kotlin naming conventions. In the ID-photo screen, two locals carrying the same meaning are called path1 and path2, and two others start with a capital letter (BackImg, HandImg) as if they were classes. Other screens have similar problems, such as str1 and str2 for password inputs, a misspelled card-number variable, and an EditText named as though it were a string. The names should say what each value holds and follow lowerCamelCase, so the code is easier to read and review. Behaviour must not change.

In CheckDataActivity, the result-handling branch builds a full picture path. It uses the external storage directory in one branch and filesDir in the other, then passes the path and a decoded bitmap to setImage. The same kind of value is called path1 in one branch and path2 in the other. The numbers suggest the two are different things, but they are not. Each sits in its own block, so both can share one descriptive name such as picturePath without clashing. The compress callbacks for the back and hand ID images decode into BackImg and HandImg. Capitalised names read like types, so I'll switch them to backImg and handImg. They are still assigned to idBackBt and idHandBt and shown in idBackIv and idHandIv as before.

I'm keeping this to a pure rename. I could also tidy the unused pictureFile locals or the repeated string concatenation, but that would mix a behaviour-neutral cleanup with real edits and make review harder. The same goes for the other activities. In SetPayPwdActivity, str1 and str2 become newPwd and repeatPwd, and checkData's parameter becomes pwd. In AddBankCardActivity, carNum becomes cardNum. In FeedBackActivity, the EditText held in remarkStr becomes remarkEdt. The saved-state key "remarkStr" is a persisted string, not an identifier, so it stays exactly as is. Otherwise restored state would break.

Since only locals and a private parameter are renamed, nothing outside each function depends on the old names. I still need to confirm every use inside each scope is updated, so the build is the main check. A test, if any, should confirm that the picture path and bitmaps reach the same views. The pay-password validation and request should still get the MD5 of both entries, and feedback state should still restore under "remarkStr".